The key-handling tests for abilities on switched forms (Tiga Sky/Strong/Glitter, Dyna, Jack, Taro, Max, Mebius) do not reach those forms the way a player does. They transform once as Tiga, then overwrite the form on both client and server, so nothing checks that a form, once actually reached, keeps working keys. Each form should be reached the user's way: its own Ultraman given and transformed with B, and Tiga or Dyna morphologies unlocked in the O panel and picked on Z's wheel. Glitter is the exception, since no user path reaches it yet. Cleanup should undo all of this between tests.

Right now transformAs gives Tiga, sets energy, transforms under a roof with B on the first call, and records the base type. After that it writes the requested form straight into the player data on both sides. Every form in this class, including Dyna, Jack, Taro, Max and Mebius, is therefore really Tiga's transformation with a different type string. The after-each step writes the base back, untransforms, waits 70 ticks for the cooldown, removes Tiga and resets the wheel selection by hand. None of that is how a player gets to these forms, so the tests can pass on states a player never sees.

KeysSkillsTest already has the real steps: transforming into a named Ultraman, unlocking a form in the panel's form slots, and restoring afterwards. KeysFaultsTest is moving onto the same steps through an instance of KeysSkillsTest. I will hold one here too instead of copying those steps. I could write a third private transform routine, but that would drift from the others and duplicate the equipment-restore wait that the old code did inline.

The base comes from the form name by stripping "ultraman_" and any "_sky", "_strong", "_miracle" or "_glitter" suffix. I re-transform when the base changes, and also when the current type is no longer the base type. That matters because Dyna switches only from Flash, and a Tiga or Dyna morphology reached earlier is not the base. After Dyna Miracle, then, Dyna Strong gets a fresh leave and transform. For a morphology, meaning a form containing "_<base>_" that is not already the base type, I unlock it in slot 1 for Strong and slot 0 otherwise. Then I drag Z's wheel to (150, 150), release Z, tick 20, and assert the type so a failed switch is reported at the switch rather than in a later ability check.

Glitter still has no starter: nothing calls activateGlitterMode. So I keep setting it directly on both sides and say why in a comment. A leaving step has to undo that first, writing the base type back before KeysSkillsTest's restore runs. Otherwise the restore would detransform from a type the transform never set. The same leaving step clears the stored base so the next transformAs starts clean, and it returns early when nothing was transformed.

The after-each step keeps discarding spawned entities, releasing the ability key, clearing the skill bar config, zeroing glitter, resetting energy and putting the player back at the start position. It also calls the leaving step. I am dropping the manual wheel-selection reset and its import. The shared restore probably covers that state, but I still need to confirm it does. Trigger comes out of the class comment, since its Strong form is now exercised through the X wheel in KeysFaultsTest. The rest of this class should still get a look for any Trigger test left behind.

The tests should pin down that each listed form is reached through B and, for morphologies, the panel and Z's wheel, with the type asserted right after the switch. The existing ability checks for the beam keys should then run on that genuinely reached state. After each test, the player should be detransformed with the given Ultraman removed, so the order of tests cannot leak a form or a Glitter type into the next one.